The Settings tab's subscription status section is drawn by a direct call inside settingsScreen, unlike the player screens' shared compose blocks. It should render through that shared block path, with unchanged output: a missing status model still shows no subscription and zero remaining days.

Today, settingsScreen's Section at 600 calls cb.UiHelpers.subscriptionStatus inline. It unwraps state.c itself, using hasSubscription == true and remainingDays ?: 0, and passes a w8.k_2 event lambda plus the wrapped composer. Meanwhile app.live.ui.ComposeBlock already handles player content. Its branches 7 and 8 check ((changed & 3) != 2 || !composer.x()) and otherwise call composer.L(), which probably lets the composer skip unchanged content. Any other branch throws. Settings gets none of that handling.

I will add a branch 3 to ComposeBlock. It takes state.c as the subject and the event lambda as the argument, and follows the same skip check. A null UserStatusModel maps to false and 0, which matches the current inline defaults. Rather than calling the Kotlin helper straight from Java, I will add a thin static wrapper in app.ui.util.UiHelpers next to the existing one. The branch comment needs updating to list branch 3. A test should pin that a null model and a populated model render the same status values as before, and that the event lambda still reaches ProfileMenuEvent handling.